This cancel-reason screen no longer builds against the reworked shared code: it still reads subscription data through the old `UserStore` property and registers its option click handler through an old setter. Its callers need to move to the current accessors so the project compiles, while the cancel flow behaves exactly as before.

Right now `CancelReasonFragment` reads `UserStore.subData` in two places. One is the `current_period_end` used for the cancel-access date message, which falls back to 0L and so shows the epoch date. The other is the `plan_id` passed to `EventsUtil.logTappedContinueCancelling`. It also wires the options adapter with `setOnItemClicked { ... }`. `UserStore` now seems to expose subscription data only through a `getSubData()` call and no longer as a Kotlin-visible property. The adapter probably exposes its callback as a mutable `onItemClicked` property instead of a setter method. I'll switch to those and won't add shims that bring back the old names. A shim would keep two ways to reach the same data, and the other fragments need the same update anyway.

Other files need the same treatment. `CancelSubscriptionFragment` and `DeleteAccountFragment` have `subData` reads. The bootcamp screens have `UserStore.user`, the adapter callbacks and `setCourse`. `BootcampsFragment` also has the overridden `appSectionLaunchLocation` and `appFeature` members. Behaviour should not change: the null fallback to 0L, the seconds-to-milliseconds scaling and the `enableUI` guard in the click handler all stay as they are. A test should check three things. With no subscription data, the message shows the epoch date. Tapping an option updates `profileViewModel.cancelReason`. The continue event logs the current `plan_id`.